The request signing in RetrofitAdapter passes a bare number, 10, as the Base64 encoding flag for both the Sign and User-Authorization headers. Nobody can tell which encoding options that means. It should state its intent readably, and the header values must stay byte-for-byte the same.

Right now the interceptor computes hmac_sha1 over the sign string, Base64-encodes the result's bytes with flag value 10, and URL-encodes that. It repeats the same steps for the user sign built from the api token plus time_stamp. The literal 10 only makes sense once you know Android's Base64 flag values. URL_SAFE is 8 and NO_WRAP is 2, so their bitwise OR is exactly 10. I can therefore write Base64.URL_SAFE | Base64.NO_WRAP and keep the output identical: '-' and '_' instead of '+' and '/', and no trailing newline. Declaring a local constant would also work. The named SDK flags are already self-describing, though, so they need nothing extra.

This leaves the URLEncoder call, the headers and the hmac logic alone. Any other Base64 call sites with numeric flags probably deserve the same treatment and still need a look. A test should pin that, for a fixed input, both encodings match the old flag-10 output, including padding and the lack of a newline.